The download helper exposes its queued-video and downloading-movie lists only as method calls, which is awkward from Kotlin callers such as the detail page. Those two lists should read as plain properties. The offline video list should come back as a list callers can modify directly, so they stop making their own copies before editing it.

Right now OfflineDownloadDbHelper has getQueueVideoList() and getDownloadingVideoDetails(). Each builds a fresh DAO query against DatabaseHelper().userId and returns a nullable read-only List. I want both to be custom-getter vals, queueVideoList and downloadingVideoDetails. The bodies stay the same, so every read still runs a new query and nothing is cached. That matters because the detail page decides between resuming and queuing by checking these lists at that exact moment. A stored property would go stale. The KDoc about the no-argument overload needs a look, because the videoId overload of getDownloadingVideoDetails stays a function. Its name still works, since a property and a method can both exist.

getOfflineVideoList keeps its function form but returns MutableList. I copy the DAO result with ?.toMutableList(), so a null from the DAO stays null. Every call site has to move to the new property names, including the three in DetailPageBaseView, and Java callers probably keep working through the generated getters. A test should pin down that a null DAO result stays null, and that the mutable list is a copy the caller can change without touching the database.